HomeTabsFragment no longer compiles because it reads the mobile worker form ID through the old client-config accessor on AppUtils. That accessor is being renamed along with the rest of the shared utilities. The fragment needs to use the current client accessor so the build goes through again and the waste/mobile-worker tab still opens its form.

When no saved data is present, this tab branch looks up the mobile worker form ID with AppUtils.getClientConfig(activity).getForms().getMOBILE_WORKER_FORMS(). It uses that ID to load the serialized ROOT_COMPONENT and then filters its categories. The utilities are being renamed across the project in the same way elsewhere, such as getCurrentUserId becoming getUserId and getDeviceDetail becoming buildDeviceDetailJson. Under that renaming, the client accessor is called getClient. Without the change, this call site breaks the build.

I'm keeping the fix to a rename of the accessor. The getForms() chain, the "_"+formId key and the category filtering all stay as they are. I'm not restructuring anything, because the rest of the project is being updated the same way. I still need to confirm that getClient returns an object with the same getForms() that getClientConfig had. A quick check would confirm that tapping this tab with no data still loads the mobile worker form's categories.